When a page in one of the app's WebViews links to something outside the allowed sites, the app hands it off to another app. If no installed app can open that link, the screen crashes. Such links should be ignored instead of crashing.

In SuburbStopSearchActivity, the WebViewClient's URL-override method returns false for the allowed addresses so they load inside the WebView. Every other URL goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(_url), and then the method returns true. If nothing on the device resolves that intent, for example an odd scheme or no browser at all, startActivity throws ActivityNotFoundException. That exception is uncaught inside the WebView callback, so the whole activity goes down.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, which needs the import. In the catch I leave the link dropped and add a short comment. I keep returning true so the WebView still does not load the foreign URL itself. Checking resolveActivity beforehand is another option, but on newer Android it can give a false negative because of package visibility rules, so catching is more reliable. The other activities with the same handler (StopSearchActivity, MainActivity and the rest) need the same guard. A test should fire the handler with a URL that nothing handles and check that there is no crash and that the method returns true.